Message usage is wrongly computed when a plan's incoming/outgoing setting differs between calls and messages: the discount logic follows the call setting instead of the message setting. Separately, the EMART LG youth plan reads its limit and per-MB rate from the SK youth plan, which gives wrong figures or fails for LG users.

In the message-discount block, after logging msg_discount, the code subtracts both discount[0] and discount[1] from used unless mPlan.callOutgoingOnly is set, in which case only the first is subtracted. This is a message calculation, so it should look at the plan's message-direction flag. As written, a plan that counts only outgoing messages but all calls, or the reverse, gets the wrong deduction. I'll switch the condition to messageOutgoingOnly and update the comment so they agree. I'm assuming every plan sets that field correctly, and that still needs a look.

In the EMART branch, the code adds pref to EMART_LG_YOUTH's totalMoney. It then casts mPlan to EMART_SK_YOUTH to read totalMoney and dataWonPerMB. For an LG plan that cast likely throws ClassCastException, or at best reads the wrong object. I'll cast to EMART_LG_YOUTH in both reads. Tests should cover a plan where the call and message flags differ, and check that limit and wingPerMB come out right for an LG youth plan.